The buy-credits screen's composable lambdas have misleading names. The top-bar slot is built by a class called BuyCreditsScaffold, though it only draws the title and back button. Its name should say what it builds, so readers stop confusing it with the enclosing scaffold lambda.

BuyCreditsScaffoldLambda calls p2_2.a with two slot lambdas wrapped under fixed keys -1781540545 and 1277445844, plus the palette background colour as the seventh argument. The first slot is BuyCreditsScaffold(this.activity). That class's own doc says it builds the top bar with a fixed title and a back button. Its name clashes with the scaffold lambda that hosts it, which makes the call hard to read. I am renaming the class to BuyCreditsTopBar so the name matches its role. A broader rework of the scaffold call would add risk and bring no benefit.

The rename touches the class declaration, its constructor, and this call site. Everything else stays the same: the key values, the colour argument, the content lambda, and the flag values 805306416 and 445. Keeping the keys means composition identity does not shift. I am giving vaguely named lambdas elsewhere the same treatment. The main drawer's content and navigation lambdas become DrawerSheetContent and MainScaffoldContent, and the local `tokens` in ArtItemActionsKt becomes `scrollState`. Any other references to BuyCreditsScaffold still need a search. A test only needs to confirm that the screen still renders its top bar and content as before.